Callers on the transitioner can observe the current meta as deliveries or as warehouse, but they have no simple way to get the current meta as one that carries work units. Code that needs work units has to cast by hand or rebuild the stream. I want a one-shot read of the current meta that gives an empty result, not an error, when the meta has no work units.

The existing extensions on OmegaStateTransitioner all build on _helper.meta(OmegaMeta::class). The deliveries variant fails the stream with ClassCastException when the meta does not match. metaWithWarehouseLocation instead maps with a safe cast into ISOptional, so a mismatch becomes an empty optional. Work units need the lenient behaviour, because the current meta may well not carry any, and that should not be treated as an error. I'll import OmegaMetaWithWorkUnits and copy the safe-cast pattern from the warehouse helper.

Callers want a single read rather than a subscription, so I'll return a Single built with firstOrError and import the rxjava3 Single. This has an edge case. If the meta observable completes without emitting, firstOrError signals NoSuchElementException, and callers should expect that. I'll say in the KDoc that this reads once. Other files also change, but probably nothing here depends on them. A test should check three things: a matching meta gives a filled optional, a non-matching meta gives an empty one, and only the first emission is taken.